When the barber's appointments list fails to load, the screen currently shows the ordinary empty state, as if there were simply no appointments. Barbers need to see that the load failed, so a failed load should show the error state with a clear message.

Right now AppointmentRequestsCallback.onError posts ClearAppointmentsRunnable to the UI thread. That runnable only calls showAppointments with an empty ArrayList. According to the existing comments, an empty list puts the view in LOADED, so the user sees the empty state and gets no sign that anything went wrong. The cause is that the failure path reuses the success path with no data. I still want to clear the list so stale appointments don't stay visible. After that I'll call setError on the fragment's contentView, using the string resource view_appointments_error_title, which means importing R.

Ordering is the edge case that matters. setError has to come after showAppointments, or the LOADED state that showAppointments sets would probably overwrite the error. The comments in both the runnable and the callback need updating to describe the new behaviour. A test should check that a failed load leaves the list empty and the view in the error state with that title, not in LOADED.